Several activity classes use unclear generic parameter and local names such as paramBundle, localMessage, paramAnonymousMessage and localIterator. These make the lifecycle and handler code harder to read. The names should follow standard Android conventions, and the behaviour of every class must stay exactly the same.

GuideActivity's onCreate takes a Bundle called paramBundle. It gets a Message from its handler, sets what to 0, and sends it with a 1000L delay. The handler's handleMessage then starts MainActivity and calls finish. These names say nothing about their role. I will use savedInstanceState for the Bundle, since that is the name Android's own signature uses, and msg for the Message in both places. Other activities in the project, such as WebViewActivity and MonitorFragmentActivity, use the same kind of names, so I am renaming those too, for example localIterator becomes iterator.

This is a pure rename. The delay, the message code, the target activity and the order of super calls all stay as they are. Each name is local to its method, so nothing outside these methods needs updating. No new test is needed. A build plus a quick check that the guide screen still moves to MainActivity after about a second would confirm nothing changed.